Several Robolectric test classes (AnchorJobsTest, ChatScreenTest, MyProfileTest, MomentGardenTest, MeTabTest) each carry an identical private helper that writes a small PNG to the cache dir. Tests that simulate the image picker should instead share one copy, so the duplicate helpers stop drifting apart.

Today each of these test classes defines its own private picture() that creates a 16×16 ARGB_8888 bitmap, compresses it as PNG into a file named "pic" plus System.nanoTime() under the app cache dir, and returns the absolute path. The bodies are the same, except ChatScreenTest reaches the cache dir through its own app reference, not App.instance. JobAccounts already holds shared test helpers like signIn, signUp, tap and until, and the classes import from it. So the natural fix is to move picture() there as a public function, not to build a base class or a new utility file.

In AnchorJobsTest I drop the private helper and its Bitmap import and import JobAccounts.picture. The call sites stay as they are. File and App imports here may still be used elsewhere in the class, so I leave them unless the compiler flags them. JobAccounts then needs the Bitmap, App and File imports. The nanoTime file name keeps repeated calls unique. The existing picker tests cover this.